The course and media screens in the course view model have several related bugs. Searching courses by name within a type actually matches on the acronym, so name searches return the wrong results. The paged course and media lists reload from scratch on every configuration change, such as a rotation, instead of keeping their loaded pages. One malformed file.config under the m3u8Downloader download folder aborts the whole local media scan, so nothing gets inserted and the page state is never reset. Finally, the course-count debug logging ignores the course number it is given. All four should behave as intended.

Four separate defects live in this view model. In the course search, the branch for a non-null name calls courseDao.searchByTypeAndAcronym with the name pattern. That looks like a copy-paste from the acronym branch above it. The DAO presumably already has a name-based query. I expect searchByTypeAndName to exist alongside searchByTypeAndAcronym, but I still need to confirm it takes the type id and a LIKE pattern in the same way. The fix is to call it with the same "%$name%" pattern. The acronym-first precedence stays as it is.

Both Pager flows are filtered and then go straight into asLiveData(). Every new collection therefore starts a fresh PagingData stream and the loaded pages are lost. Adding cachedIn(viewModelScope) after the filter and before asLiveData() keeps the paged data alive across collectors for the lifetime of the view model. The order matters. If it went before the filter, the filter would be applied again on each collection, and the cached result should be the filtered one. These flows sit inside switchMap, so each new search key still builds its own cached stream, which is the desired behaviour.

For the local media scan, the comment already says that malformed JSON throws out of the block, which skips both the insert and the pageState reset. Wrapping the whole scan in a try would stop the crash, but it would still drop every valid config found after the bad one. I would rather catch around each individual gson.fromJson call, log the offending configFile.path, and carry on to the next folder. I catch JsonParseException specifically, since Gson's syntax errors are subclasses of it. Other exceptions, such as I/O failures from readText, keep their current behaviour. I also rewrite the comment so it describes what the code now does. Empty files are still skipped by the existing isNotEmpty check, and a null result from fromJson is still ignored by the ?.let.

logCourseCount hardcodes "CS-000000001" even though it receives courseNumber. Passing the parameter through is enough. The media type argument of 2 stays unchanged.

For tests, a DAO-backed test should show that a name search returns courses whose name matches and whose acronym does not. A scan test with one malformed and one valid file.config should show that the valid media still gets inserted and that the page state is reset. logCourseCount should query with the given number. The caching behaviour is hardest to unit-test. The closest check is probably that re-observing the LiveData does not trigger a new PagingSource load.